The shared list of the user's profile scrips in AppState has a name that doesn't say what it holds. It is the watch list of "name:contract" entries, and the 50-scrip limit and duplicate checks rely on it. We want it named for what it is, with unchanged behaviour, so readers aren't misled.

Today addContract checks AppState.serializedStrings.size() < 50 before adding. It treats a scrip as a duplicate if serializedStrings already holds the trimmed name plus ":FUT", or if uniqueScrips already contains the Scrip. The comment above the check repeats the old name. The logic is fine, but the name says how the data is stored, not that it is the watch list. The same checks appear in AllScripFragment, MarketListFragment, SectorScripFragment and Top_Mover_Watch_Activity. Other misleading AppState and AppConfig names are being cleaned up alongside this.

I'm doing a plain rename to AppState.watchList rather than adding an accessor or changing the checks. That keeps this purely cosmetic and easy to review. The 50 limit, the ":FUT" key and the uniqueScrips check stay exactly as they are. Every reference has to move together, including ScripWatchTest, or the build breaks. The test should still pin down the outcome: with the list filled to 50, a tap shows "You can't add more than 50 scrips!", and a repeated add shows the "already exists" toast.